Call sites across the simulator still downcast the results of getTerminal, getChildElement, getChildSight, getSight and the element field to the concrete ES or T types. These casts add clutter and hide type mistakes. Callers should get the right type directly, with circuit behaviour unchanged.

In the engine's connection loop, each ESConnection's terminal 0 is taken as the main terminal. Every other terminal's TPin is joined to that terminal's pin, so all pins in a connection share one potential. Both getTerminal results are cast to ESTerminal. The same pattern shows up in the connection engine, the several-mode sight and the wire tool. There the casts cover getTerminal, getChildElement, getChildSight, getSight and terminal.element. The accessors are probably declared with a wider return type than callers need. With typed accessors returning ESTerminal, TElementBase, TSightBase and ESElementBase, these casts become redundant and can go.

The accessor declarations are what change; the call sites only drop their casts. I still need to check that each accessor really returns the narrower type, or these call sites stop compiling. Casts on raw Vector access such as terminals.elementAt stay. Behaviour must stay identical, and a cast that could fail at runtime now becomes a compile-time guarantee. A test should confirm that after building the connections, all pins in one connection are still joined to terminal 0's pin.